When a DoctorProfile is parsed from JSON that has no praiseRate, or a non-numeric one, praiseRate ends up as NaN rather than 0. Serializing that profile back to JSON then throws. A missing or bad praiseRate should read as 0, the same as the other numeric fields.

The parser fills replyNum, evalTotalScore and evalNum with optInt, which falls back to 0. praiseRate instead goes through optDouble with no fallback, and that yields NaN when the key is absent or not a number. The value is cast to float and stored, so the profile carries NaN. Later the serializer calls jobj.put("praiseRate", this.praiseRate), and put throws JSONException for NaN. A profile that parsed cleanly therefore cannot be written back out.

The smallest fix is at the source: pass 0 as the fallback to optDouble so praiseRate matches the other fields. I could guard the put instead, by skipping or replacing NaN there. That would leave NaN in the model for any other code that reads praiseRate, so fixing the parse is cleaner. I'll keep a short note at the put that it throws for NaN. A test should parse JSON without praiseRate and with a string value, check that the field is 0, and check that serializing does not throw.